The message handler in NotificationsActivity switches on the bare numbers 6000, 6001 and 6002, and only a comment ties them to the receipt, auditing and call-phone requests. Readers can't tell what each case means, and the handler silently breaks if the values change. Make the cases refer to the named request constants.

Right now the Handler's handleMessage reads msg.what and switches on the literals 6000, 6001 and 6002. A comment above them says these equal REQ_RECEIRT_MSG, REQ_AUDITING_MSG and REQ_CALLPHONE_MSG. Case 6000 shows RECIPT_INFO_DILOG. Case 6001 acts on cur_select_notify when it is non-null. Case 6002 shows CALL_PHONE_DILOG. The comment is the only link between the numbers and their meaning. If someone renumbers the constants, the switch keeps compiling and quietly stops matching whatever is sent with those constants.

I'll switch on the constants directly and drop the comment, since it becomes redundant. A Java case label has to be a compile-time constant, so I still need to check that these three fields are declared static final ints with constant initializers. They should also be visible from the handler. I'm keeping the names' existing spelling, RECEIRT included, and not renaming anything. Behaviour stays the same as long as the values really are 6000 through 6002. A quick test should send each of the three messages and confirm the matching dialog or action still fires.